The cup Bluetooth connecting popups and the related fragments log device addresses through a masking helper call that does not match the address-masking utility as it stands, so these classes probably fail to compile. Every place in the connect, reconnect and device-save flows that logs a Bluetooth address should go through the utility's MAC-address masking entry point. The logs should keep their current wording and keep hiding the full address. This matters because it restores the build and keeps raw hardware addresses out of diagnostics.

In this popup, four log statements pass a device address through `AddressMaskUtils.mask(...)`. Two sit in the "flutter action connect" paths: one where the user taps to connect to `finalDevInfo`, and one where `devInfo` is read back from preferences under `KEY_CUP_CURRENT_DEVICE_INFO`. The other two are the "ToolsFingerprintCup- save16" and "save17" messages written just before the entity is stored with `putObject`, after its connect status is set to true or false. The sibling classes follow the same pattern: the bind popup, the unlocking popup, `DiscoveryFragment` and `CupHomeFragment`. So this is a project-wide naming mismatch, not a local bug.

Every value being masked is a Bluetooth MAC address, taken from `getAddress()` on a `DevInfoEntity` or a scanned device, or from a local variable such as `bluetoothAddress` or `deviceAddress`. The utility's entry point for that case is `maskMac`, so I am switching each call to it instead of keeping a generic `mask` alive. I still need to check in `AddressMaskUtils` whether `mask` is gone or was only renamed. I also need to confirm that `maskMac` accepts the same `String` and returns a string, so the concatenation keeps working. Adding a `mask` alias to the utility would be less churn. But it would leave two names for one job, and a caller could pick the wrong one for a MAC.

Null or empty addresses are the main edge case. `DiscoveryFragment` logs non-matching devices, including ones with an empty address, inside the branch that skips them, so `maskMac` has to tolerate null and empty input the same way `mask` presumably did. The message text and log levels do not change; only the masking call does. The `equals(macAddress)` comparison and the stored entity keep using the raw address, and that is correct, because masking only belongs in the log output.

The other changed files need the same substitution, and `DiscoveryFragment` also has adapter and binding names to realign. A grep for any remaining `AddressMaskUtils.mask(` calls should come back empty. A unit test on `maskMac` should pin down that a well-formed MAC never appears in full in the output, and that null and empty input do not throw.